The trade form helpers build their timeliness choices and position-display sources by calling a helper with an unclear name that lives in an unrelated camera library package. The trade code should build these lists itself, keeping the same order and returning lists that callers can modify.

Right now `createTimelinessOptions` in the option helper returns `androidx.camera.core.streamsharing.a_2.a(TIMELINESS_DAY, TIMELINESS_GTC)`. `addPositionDisplaySources` uses the same call to gather the `LiveData` of `tradingModeOptions` and `timelinessOptions`. The stock helper has the same timeliness call. The name says nothing about what kind of list comes back, and it ties the trade forms to camera internals. I'll add a small `listOf` in the trade package that wraps `Arrays.asList` in a new `ArrayList`.

A bare `Arrays.asList` would give a fixed-size list, so I copy it into an `ArrayList`. That keeps the lists modifiable in case callers add or remove options. The method is generic varargs and the sources list uses raw `LiveData`, so I mark it `@SafeVarargs`. Both the option and stock helpers, and `AbsTradeViewModel.init` for the trading-mode list, should use it. A test should check that the timeliness options come out as DAY then GTC, in that order, and that the returned list accepts changes.